In the media slider screen, the Google ad object and the method that shows it are named as though they were a rewarded ad. In fact they hold and show an AdMob interstitial: the object is created by loadAdmobInterstitial and is typed as com.google.android.gms.ads.InterstitialAd. The mismatch misleads anyone reading or extending the ad logic, for example someone who later tries to add real rewarded ads. The naming should describe what the code actually does, and the name for the Google interstitial should sit clearly alongside the Facebook one. Behaviour must not change.

Right now the activity keeps two ad fields. One is a com.google.android.gms.ads.InterstitialAd called rewardedAd. The other is a com.facebook.ads.InterstitialAd called interstitialAd. Both are filled when the screen is set up: rewardedAd from loadAdmobInterstitial(settings) and interstitialAd from loadFacebookInterstitial(settings). A private method, showRewardedAd(Boolean isWaMedia), attaches an AdListener to the Google object. In the close callback it resets the matching counter unless isWaMedia is null, and it reloads the field through loadAdmobInterstitial. It then shows the ad if isLoaded() is true. The method's own comment calls it the Google counterpart of showInterstitialAd.

So nothing about this is rewarded. The type is an interstitial, the loader is named for an interstitial, and the show path is a plain interstitial show. The only problem is the misleading name on the field and the method. A reader scanning the ad-selection branches sees showRewardedAd next to the Facebook path and could easily conclude that the app mixes rewarded and interstitial formats. It doesn't.

I'll rename the field to admobInterstitial and the method to showAdmobInterstitial. That matches the existing loadAdmobInterstitial naming and separates clearly from the Facebook interstitialAd field. I could instead rename the Facebook field too so the pair is symmetric, for example fbInterstitial. That would touch showInterstitialAd and more lines for no functional gain, so I'll keep this change to the misnamed Google half. Another option is to change only the comments. That would leave the identifiers still lying, which is the actual problem.

Every reference has to move together or the class won't compile. That means the field declaration, the null check and setAdListener call, the reassignment inside the listener, the isLoaded()/show() pair, the initial load in setup, and all call sites. There are four call sites. Two are in the click-count path, inside the !isWaMedia and else branches, and pass isWaMedia. Two are in the page-selected swipe path and pass null. The null argument matters because the listener uses it to decide whether a counter is reset, so those calls must keep passing exactly what they pass today. Both fields and the method are private, so no other class can be referencing them. I should still search the project for the old names, in case something reaches them by reflection or mentions them in comments, though that seems unlikely.

Some edge cases stay untouched. If the loader returns null, the guard still skips everything. If the ad hasn't finished loading, nothing is shown and only the listener is attached. The reload inside the close callback still replaces the field with a fresh ad. The order in setup also stays the same: the Google ad is requested before the Facebook one, and both are requested before the pager is built. A first page selection can therefore still hit an ad that is loading.

No test should need new assertions, since behaviour is identical. What matters is that the project builds. If there's any instrumentation around this screen, the points to check are these: the Google interstitial still shows once the click counter reaches getShowInterstitialOnClicked; it still shows when the swipe position hits the configured swipe count minus one, or position 0 when that count is 0; and after a close the counter is reset only for non-null isWaMedia calls.